The payment success dialog breaks when Android recreates it, for example after rotation, after returning from the background, or after process death. It has no way to rebuild itself with the same payment. The recreated dialog should show the same invoice, scheme state, paid amount, and shop-cart, OCBC gift card and top-up flags as the original. Users who have just paid should never see a crash or a blank receipt.

Today `PopupPaySuccess` is a `DialogFragment` with only a three-argument constructor that stores `invoiceId`, `gotScheme` and `paidAmount` in fields. The flags `isFromShopCart`, `isGiftCardFromOcbc` and `isTopup` are set later through setters. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments bundle. Because there is no such constructor, recreation probably fails outright, and even with one every field would come back at its default.

I'm adding a public no-argument constructor. The existing constructor will put its three values into a new arguments `Bundle` and call `setArguments`. `onCreate` will read every field back from `getArguments()` when it is present. Each setter will also write its flag into the bundle, so state set after construction survives too. I considered `onSaveInstanceState`, but the arguments bundle already handles the first creation and every later one through the same path.

One edge case matters: the setters call `getArguments()` without a null check. They are safe only if callers build the dialog through the three-argument constructor, which is probably the case in current use, though it still needs a check. Flags that were never set read back as false, which matches the field defaults. The setters must run before the dialog is shown, because arguments can't be changed once the fragment's state is saved. A test should build the dialog, set each flag, recreate it from its arguments, and check that every field matches the original.